The image picker and image preview screens still cast every `findViewById` result explicitly, for example `(TextView)`, `(GridView)`, `(ListView)` and `(ViewPager)`. Newer SDK versions return a generic type from `findViewById`, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In `initView()` of `ImagePickerActivity`, the top switch, cancel, grid, select count and confirm views are each fetched with a leading cast. The ListView inside the popup is handled the same way in `getChildView`. `ImagePreviewActivity` does the same for its ViewPager. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is dead syntax that lint flags as redundant. Dropping the cast on each lookup is the minimal fix. It leaves the fields, IDs and surrounding logic such as the `select_photo_count` formatting untouched.

The one thing to check is that every call assigns to a field or local with a concrete declared type. Inference only works from the assignment target. If a lookup were chained straight into a method call, it would still need a cast or a typed local. Here every call is a plain assignment, so nothing breaks. This also relies on compiling against an SDK where the method is generic, which the project probably already does given the warnings. Other activities with the same pattern may deserve the same sweep. No new test is needed: the screens should inflate and behave exactly as before, and a successful compile is the real check.